The Weibo share method in ShareManager has misleading parameter names. Its second and third arguments are called shareImage2 and videoUrl, but the second is the share bitmap and the third is an image URL, which is later passed on under "imageUrl". Callers misread the signature and can pass the wrong value. The names should say what the arguments actually carry.

Today shareToWB takes a Bitmap named shareImage2 and a String named videoUrl. When the user is already authed, the bitmap goes into LocalWBShare. Otherwise the method builds a bundle for WBAuthActivity, and there videoUrl is stored under the "imageUrl" key while targetUrl is stored under "videoUrl". So the parameter called videoUrl is really an image URL, and the "2" suffix on the bitmap means nothing. Anyone reading the signature would likely pass a video link in the third slot.

I'll rename the bitmap to shareImage and the string to imageUrl, and update the two places inside the method that use them. Parameter names are not part of Java call sites, so callers compile unchanged. Bundle keys, argument order and behavior all stay the same, so WBAuthActivity's reading of "imageUrl" and "videoUrl" is unaffected. I'm leaving the odd mapping of targetUrl to the "videoUrl" key alone, because changing it would mean editing the receiver. It is still worth checking that callers really pass an image URL in the third position.